In the trading card grid and list, the remaining-time countdown on a card goes wrong when a row is bound again some time after the data loaded, for example after scrolling away and back. Each bind measures the time left from the server's "now" exactly as it arrived. A row re-bound ten seconds later therefore shows ten seconds too much, and the countdowns drift apart from each other and from the real end time. The countdown should reflect real elapsed time since the server time was received, so every card shows the correct time left whenever it is bound.

Today startCountDownTime parses the end time. When the row carries a server "now" string, it uses that parsed value as the reference; otherwise it falls back to System.currentTimeMillis(). It then subtracts the reference and networkConsumeTime from the end time and starts a timer on the TextView, cancelling any timer already tagged on it. The server "now" is a fixed snapshot. Because cells are recycled and convert runs again whenever a row scrolls back into view, every later bind restarts the countdown from the same stale reference. The time shown jumps back up by however long has passed.

I need to move the server "now" forward by the real time that has passed since it arrived. The adapter never learns the exact arrival moment, so I will treat the first bind of a row carrying a given "now" string as its arrival. I will keep a map from that string to the arrival instant. On later binds, I add the difference between the current instant and the stored one to the parsed server time. Keying by the string rather than by position means every row from the same response shares one anchor, and recycling does not matter.

I will use SystemClock.elapsedRealtime() and not currentTimeMillis for both the anchor and the elapsed difference. Measuring elapsed time with the wall clock would reintroduce the dependence on the device clock that the server time is meant to avoid, and a user or network clock change would make it jump. elapsedRealtime is monotonic and keeps counting through deep sleep. The device-clock fallback when no server time is given stays as it is, and so does networkConsumeTime.

There are edge cases. If two responses happen to carry an identical "now" string, they share one anchor, which is probably acceptable since they describe the same server instant. The map only grows, but it holds one entry per distinct server time, so it stays small in practice. Whether it should be cleared on refresh still needs a look. A test should bind a row with end 10:00:00, server now 09:59:00 and networkConsumeTime 2000 and expect 58000 ms. It should then advance elapsed realtime by 10 seconds, rebind, and expect 48000 ms. A final case should confirm that an empty nowTime still uses the device clock.